If the screen turns off and the charger is then unplugged, the device still enters doze after the screen is turned back on. The first delayed doze is never cancelled. Connecting a charger also cancels a pending doze even when the option to disable doze while charging is off. Doze should follow the screen and the user's setting, and a screen-on should always stop a pending doze.

Every branch that schedules a delayed doze acquires a wake lock, replaces dozeTimer with a new Timer and schedules a task. It never cancels the timer that was there before. After screen-off followed by unplug, the first Timer is orphaned. Whatever cancels dozeTimer later, probably the screen-on path, only reaches the newest timer, so the orphaned task still runs enterDoze. The fix is to cancel the current dozeTimer before reassigning it. Cancelling a Timer that has already run or been cancelled should be harmless. A second problem is that enterDoze writes the dozeShell field from the timer thread, while the receiver reassigns and closes that same field on the main thread. I'll give enterDoze its own local shell so the two threads don't share one object.

In the charger-connected branch, releaseWakeLock and dozeTimer.cancel() run unconditionally. The comment says doze is only left when disableWhenCharging is set, so a user who wants doze while charging still loses the pending doze. I'll guard the release and the cancel with disableWhenCharging and leave the IDLE or display-off check as it is. The new test should set a lock timeout, start doze, then send screen off, power disconnected and screen on in that order. It should assert that the state stays ACTIVE and doesn't go to IDLE.